The user-name element no longer fits the shared element code it depends on. The task that shrinks a long user name so it fits beside the photo tag expects a named observer type from the element. Through that observer it needs to reach the element, its name text view and its tag view. Neither the type nor that access exists today. The element also still uses the older event and text-style calls. The wanted outcome is that it builds again and still shows or hides the tag and then fits the name beside it.

Today `refresh` hands `booleanData.observe` an anonymous `Observer<Boolean>`. That observer shows or hides `photoTagView` depending on `isFold`. It then posts `UserNameShrinkTask(this, isFold)` onto the tag view, so the task runs after the visibility change. The shrink task now declares its `owner` as `UserNameElementView.NameWidthObserver`, and an anonymous object cannot satisfy that type. The task probably also has to measure `userNameTv` and `photoTagView`, and both are `private lateinit` now, so it cannot reach them from outside the element.

I considered changing the task to take the views directly. The task's signature already names the observer type, though, so I'll follow it. I'll turn the object expression into an `inner class NameWidthObserver`, which keeps access to the enclosing element's views. I'll give it an `elementView` getter that returns `this@UserNameElementView`, so the task can get back to the element. The two view fields drop `private`. The element is `internal`, so they can only be reached from within the module, which limits how far they are exposed.

The show/hide logic and the posted task stay the same; only the class they live in changes. The same rules apply as before: `refresh` must run after `createView`, or the lateinit fields throw.

Two smaller call sites follow the shared API. The name click now calls `event.shrinkTask.setValue(Unit)` instead of `handle`, matching the other elements, which now use `setValue`. `applyTextStyle()` now takes no receiver argument, as in the warning element. Whether anything else references the old `handle` call still needs a look.

A test should pin down that a `true` emission makes the tag visible and a `false` emission hides it. In both cases the posted shrink task should carry this observer and the matching flag, and the observer's `elementView` should resolve to the element. Clicking the name should set `Unit` on `shrinkTask`.